When the PINDUODUO banner opens the Affiliates route, the red-packet page shows the sidebar entries and the referral link, but not the share card text. Users have no ready-made text to share with their link. The page should also show the share card.

Today the Affiliates route loads the sidebar and passes tab 1's link to the red-packet page. The test for this route checks that the page shows the guest invite URL, "My referral" and "My commission", and nothing else. The share card that should go with the link does not appear, so whoever opens the page gets a bare URL and no promotional text. I want the page to render the existing pinduoduo_share_txt string resource alongside the link. Showing the resource keeps the wording localisable, where a hard-coded literal in the page would not be.

The rendering work belongs in the red-packet page and its layout, which still need a look to find where the link is bound. The test should keep waiting on the link first, then check the share text. It should find that text by resolving R.string.pinduoduo_share_txt through controller.get().getString. That way it stays correct if the copy or the locale changes. I also update the test's doc comment to say the page shows the share card.